The factory settings screen calls several methods by short, unclear names: a view-creation hook named `a`, `a()` and `g()` where an activity or context is needed, and a dialog builder type `n.a_2` with one-letter methods. These do not match the Android support library API the project builds against. The fragment should use the standard lifecycle, context and AlertDialog calls, so that it compiles and behaves correctly and can be read and maintained. The other screens that build confirmation dialogs the same way need the same treatment.

The fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`, and its comment says other code relies on it having run first. That only makes sense as the fragment's view-creation hook. The button handler builds an Intent for `BLEService` with the action "com.zalletro.factorysetttings.get" from `a()`, then starts the service on it. For the set button it builds a dialog through `android.support.v7.app.n.a_2`, calling `a(...)`, `c(...)` and `a()`. The broadcast handler shows its toasts with `g()`. I can't tell what these names are meant to resolve to. They are probably not what the real `Fragment` and `AlertDialog.Builder` expose, so the override likely doesn't bind to the framework callback.

The fix is to call each method by its standard name: `onCreateView`, `getActivity()`, `getContext()`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. I'll keep the string message, the `R.style.AlertDialog` theme and the `ConfirmSetListener(this)` wiring as they are. One detail matters in the mapping. Here `a(String)` carries the dialog's text, so it becomes `setMessage`. In the preference listeners, `b(int)` becomes `setTitle`. I don't want to assume one letter always means the same call.

The same builder pattern appears in the sign-out, delete-logs, forget-power-meter, raw-data and troubleshooting listeners, and in `LoginActivity`. `LoginActivity` also needs its import and a `LocalBroadcastManager` broadcast call fixed. `MaintenanceFeeActivity` needs its action bar and dialog calls fixed. A test should check three things. The fragment inflates its layout through `onCreateView`. The get button starts `BLEService` with the right action. The set button shows a dialog with "Change factory settings?" and a yes button that leads to `ConfirmSetListener`.